On the login screen, the carousel's page indicator does not sit beneath the carousel. It overlaps the pager instead, because neither element is placed within its container. The indicator should appear directly below the carousel, and both should be centered horizontally, so users can see which page they are on.

Inside ZDCarouselView, the HorizontalPager and the ZDCarouselIndicator each get a reference from the ConstraintLayout through constrainAs. Both constraint blocks are empty, though. With no links, ConstraintLayout places each child at the parent's top-start corner. So the indicator is drawn on top of the pager rather than under it, and neither one is centered. The pager keeps its heightIn(max = 335.dp) cap, so its height varies up to that limit.

The fix is to anchor the pager's top to the parent's top and its start and end to the parent's edges, which centers it. Then I anchor the indicator's top to carousel.bottom, with start and end also tied to the parent. Linking to the pager's bottom, rather than using a fixed offset, keeps the indicator just below the pager whatever height the pager ends up with under the cap. I could swap the ConstraintLayout for a Column, but the refs already exist, so adding constraints is the smaller change. A UI test should check that the indicator's top equals the pager's bottom and that both are horizontally centered in the container.